The sound setup and playback code in the sky keeper canvas uses misleading local names. The stream that loads the hit sound is called as if it were MIDI, the shot stream has a generic name, and the playSnd parameter carries stray underscores. These names should match what they hold so the sound code reads clearly, with no change in behaviour.

In Sound_Init, each sound is built by opening a resource stream and handing it to Manager.createPlayer with the "audio/x-wav" type, then calling realize and prefetch. The stream for s_aircraft.wav is named sndIn_, which says nothing about which player it feeds. The stream for s_hit.wav is named sndMidi_, which is wrong because the file is a WAV and it feeds sndHit. I'll name each stream after its player, sndShot_ and sndHit_, so the pairing is plain. In playSnd, the parameter index__ with its double underscore is unclear noise, so it becomes index. The switch on it and the comment describing the index ranges stay as they are.

This is a rename only. The resource paths, content types and realize/prefetch calls don't change, and the `if(!sound)return` guard is untouched. The only risk is a missed reference. The streams are only used on the line right after they are opened, and playSnd uses its parameter only in the switch, so a compile is enough to check it. No behaviour test is needed beyond confirming that the shot and hit sounds still play.